The helper the betting and airtime screens use for dialogs is called `SessionChecker`. The name says "session validation", but the click listeners only use it to show error dialogs and loaders, such as the minimum and maximum amount messages. That misleads anyone reading the code. The helper should carry a name that matches what it does, across the project, with no change in what users see.

Right now `BettingClickListener` checks `bettingActivity.amount` against `transactionLimit.getMaxLimit()` and `getMinLimit()`. When the amount is out of range, it takes `bettingActivity.loader`, typed as `SessionChecker`, and builds an error message from the error string and the maximum_amount or minimum_amount text. The limit logic is fine. The trouble is only that the type name hides the object's real job, which is managing dialogs. I'm renaming the class to `DialogManager`. I'm not wrapping it or adding a second class, because a duplicate would leave two names for one thing.

In this file that means swapping the import and the two local declarations. I'll leave the local variable names `sessionChecker` and `sessionChecker2` alone so the change stays small and doesn't touch how the message is built. The activities' `loader` field types need the same rename, and so do sibling listeners such as `AirtimeRechargeClickListener`. Fields named `sessionChecker` elsewhere, like in the internet subscription flow, probably keep their names and only change type; I'll check each one. The only thing a test needs to pin down is that out-of-range amounts still show the same error dialog and stop the flow before anything is submitted.